The brush record fragment talks to its message bus through unclear short names (c_2.c().o, .q, the @m_2 annotation). Other screens also use different bus packages. It should subscribe, unsubscribe and receive the date/time message through the same standard EventBus API used elsewhere, so posts and receivers line up.

Right now BrushRecordFragment registers in onCreateView with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). receiveMessageDateTime carries @m_2(threadMode = ThreadMode.MAIN) and parses the incoming String as JSON. BrushListFragment posts that JSON string through af.c_2.c().k(...). Another activity imports eventbus.EventBus and eventbus.Subscribe. So the code probably refers to the same bus under more than one set of names, which is hard to read and easy to mismatch. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and call getDefault().register, unregister and post. That is plainer than keeping a local wrapper.

Publisher and subscriber have to move together. If the fragment listens on one bus while BrushListFragment posts on another, the String never arrives. So I'm changing BrushListFragment's post and the activity's imports at the same time. The ThreadMode import still needs a look, to confirm it resolves to the greenrobot enum. The register/unregister placement stays as it is. The existing comment already warns that registering again on a recreated view would clash with the single unregister, and I'm not changing that lifecycle here. A test should check that a post from BrushListFragment reaches receiveMessageDateTime on the main thread.